The game web view bridge logs incoming messages through an unclear helper, `a_2.a.a`, imported from `jc`, so nobody can tell where those logs go or whether they show up in debug output. Logging should go through the project's standard Timber logger so game messages are readable while debugging.

`GameCallback.postMessage` receives JSON from the game page. It logs the raw payload, and if `isRequest(json)` is true it parses the payload with Gson into `SendMessageHelper.Request` and passes it to `incomeRequest`. Otherwise it logs the payload as a framework response. Both log calls go through `a_2.a.a`, an unclear name that says nothing about level or destination. Other files are moving to readable library APIs at the same time, such as `FirebaseApp.initializeApp` and `OkHttp3Downloader`, so this should match. I'll swap the `jc.a_2` import for Timber and use `Timber.d` with the same format strings and `%s` argument.

Debug level suits this because these are verbose traces, not errors. Control flow and the `true` return value stay as they are. I should probably check that Timber is a declared dependency and that a tree is planted at startup, or the logs will silently go nowhere. There is little to test beyond confirming that both branches of `postMessage` still run and return true.